The login, email-login, register and account presenters each make a final copy of the login-regular value, with a comment saying the callback needs it. The callback never reads it; the value is only passed as a call argument. Remove the misleading copy and comments.

In the normal login path, `newLoginRegular` starts as "2" and becomes "1" when `PreferenceWriter.getNewLoginRegular` returns "0". It is then copied into `final String tempRegular`, with a comment saying the callback can only read a final copy. But `tempRegular` is only used as the trailing argument after the anonymous callback, beside `body`. It is evaluated at the call site, not captured by the callback, so the reassigned local can be passed directly. The comment in `quickLogin` already says this, which shows the other comments are wrong.

I pass `newLoginRegular` directly and delete the copy and its comment. The same pattern probably appears in `EmailLoginPresenter`, `RegisterPresenter` (where `code` comes before it) and `AccountPresenter`, and I fix those too. The `quickLogin` comment explains why no copy is made there, and no copy exists anywhere any more, so it goes as well. The compiler is enough of a check here: if any callback body did read `tempRegular`, it would fail to build. A test should pin that "1" or "2" still reaches the request depending on the preference.